In ItemPresenter, the field holding the ItemLoader is called cartRepository. The name suggests it deals with a shopping cart, but it actually loads items. Anyone reading the load path or the unsubscribe logic is misled, and the injector has to explain the mismatch in its doc comment. The field and its injection point should be named after what they hold.

ItemPresenter keeps an ItemLoader in a field named cartRepository. The load path uses it to set the position, to set refreshOnSelect (forced to true whenever position >= 0), and then to load currentItem. unsubscribe2 also unsubscribes it. Nothing about it is cart-related. The injector's doc comment lists this field as an example of a name that differs from its injected type, which shows the name is confusing. I'll rename the field to itemLoader and rename the injector method from injectCartRepository to injectItemLoader so the pair stays consistent. I'll also trim the comment so it mentions only variantRepository. Behaviour doesn't change.

Other names such as itemRepository, labelRepository and variantRepository are just as loose. I'm leaving them alone to keep this a focused rename. The injector is hand-maintained field injection that writes the field directly, so every caller of injectCartRepository probably needs updating. That is most likely the component or module wiring and any tests that inject a fake loader, and those call sites still need a look. A test should confirm that injectItemLoader sets the field, that load still passes the position and the refresh flag to the loader, and that unsubscribe2 unsubscribes it.